The video GIF screen builds its task from old names: TaskModel's earlier constructor parameters and the getInstance()/property style of SystemUtils. The other video screens are moving to the new TaskModel fields and the Kotlin-style singleton. This screen must follow so the project compiles and GIF tasks keep the same values.

VideoGifViewModel gets the task id from SystemUtils.getInstance().longUUID. It then passes uuid, showName, targetFormat, targetType, workStatus, targetFullPath and originalPath into TaskModel. Now that SystemUtils exposes a Kotlin `instance` with getLongUUID(), and TaskModel names its fields localTaskId, fileName, fileMime, fileType, taskState, outputFilePath and inputFilePath, those calls no longer match. The sibling view models for crop, compress and merge move to the same names, so I map each argument one-to-one and do not add a compatibility layer. The values must stay as they are. The type is still "IMAGE", not "VIDEO", because a GIF is written under the image output path. The task type is still "VIDEO_GIF" and the state is still "WAIT".

The same longUUID has to feed both localTaskId and the output directory. Other code, such as the delete paths, keys mTaskScore by localTaskId, so a mismatch would leave score entries behind. A test should build a GIF task and check that localTaskId equals the id in the directory. It should also check that fileType is "IMAGE", and that outputFilePath is the image path, then the target name or an empty string, then "." and the lowercased format.